The horizontal ticket list for a single day does not work against the standard RecyclerView library. The adapter and its view holder extend and override members with unclear short names (g_2, d0, c, l, n, h, b) that are not part of the public RecyclerView API. So the class probably does not compile, or the framework never calls its count, bind and create methods. The outcome I want is an ordinary RecyclerView adapter that reports its ticket count, creates and binds ticket items, refreshes when a new list is set, and reacts to long-presses on an item.

Right now the adapter extends RecyclerView.g_2 with a holder that extends RecyclerView.d0. It overrides c(), l() and n() as its count, bind and create methods, calls h() after replacing the list, and attaches the long-click listener to a field named b in the holder. None of these names exist on androidx RecyclerView.Adapter or ViewHolder. The @Override annotations fail to compile, and even if they did, RecyclerView would never dispatch to these methods. The fix is to move to the real API. That means extending RecyclerView.Adapter, overriding getItemCount, onBindViewHolder and onCreateViewHolder, calling notifyDataSetChanged in setTickets, extending RecyclerView.ViewHolder, and hanging the long-click listener on itemView.

I am not adding an alias or shim layer that maps the short names onto the real ones. That would keep code nobody can read and would have to track library internals. The bodies stay as they are. getItemCount still returns 0 while tickets is null, and setTickets still assigns the list before refreshing. Only the signatures and the framework calls change.

The same unclear names appear in TicketTrainAdapter, which builds this adapter for each day row, and in TravelPrefDialog with its PrefsAdapter. Those also need to switch to AlertDialog, setView, ButterKnife.bind, and @BindView with real view ids. I expect other files need a look for the same pattern too. A test should check three things. After setTickets with a list, the adapter reports that list's size, and with null it reports 0. Creating a holder through onCreateViewHolder inflates ticket_scroll_item, and binding it runs without error. A long-press on the holder's itemView reaches the listener that reads the ticket attachment.